The agency list's loading spinner and section spacer can't be reached from AgencyComposables, where the agency label lambdas already live. Callers want both from that same holder, as the single instances the list already builds, so nobody makes a second, differently keyed copy.

Today AgencyComposables holds two ComposableLambdaImpl singletons, applyAgencyLabelContent and backIconContent. A static block builds them, each with its own composable key. The spinner and spacer are already built once in AgencyListSlots. If I built them again in this static block, they would be new instances under new keys, so I reference the AgencyListSlots fields directly. I type the new fields loadingItem and sectionSpacer as the ComposableLambda interface rather than the Impl, which is probably how AgencyListSlots exposes them; that still needs a check. I also need to confirm that AgencyListSlots' initialisation never reaches back into AgencyComposables, or class-init order could leave these fields null.

Kotlin callers that use these fields as composable function types can't just cast them with as. A ComposableLambda is Function2 through Function21 at once, and Kotlin's arity check treats it as a Function2 whatever arity is asked for, which throws ClassCastException. Those call sites should go through composableAs, which skips that check while the JVM's own cast still applies. A test should check that both fields are the very same objects as AgencyListSlots', and that casting them to the arity a call expects succeeds through the helper.